Opening a named encrypted store currently offers no recovery: if the store cannot be opened, for example because its data is corrupted, nothing handles it. Such a store should be wiped and reopened once, and a clear error raised only if that also fails.

PreferenceStore hands out plain SharedPreferences wrappers through getStore, using its static context. Nothing helps open an EncryptedStorage, whose constructor registers Tink, reads the "haf_enc_storage_" + name file and builds an Aead from a keyset. That constructor can throw GeneralSecurityException or IOException, and the session's settings field would need somewhere to get a working store. I'm adding a helper next to getStore so callers don't each write their own try/catch. On the first failure it logs the exception, clears the "haf_enc_storage_" + name preferences and tries the constructor once more. I retry only once to avoid a loop. A second failure becomes an IllegalStateException that keeps the cause and names the store, so the caller fails loudly.

The wipe loses all stored values by design. The keyset file is left alone, so whether a failure rooted there recovers still needs a look. Callers such as the cloud session init probably need switching to this helper. A test should pin down three cases: a first-try success leaves the data untouched, a single failure clears the file and returns a store, and two failures throw IllegalStateException.